The tool-action code in ModularToolItem casts the block to IBlockExtension to call getToolModifiedState, and it passes a bare 11 as the setBlock update flag. Both make the code harder to read and easy to get wrong. This is part of a wider cleanup that replaces magic numbers and needless casts with the named game constants. Behaviour must stay exactly the same.

When the tool is used on a block, the loop over getSupportedBlockActions casts state.getBlock() to IBlockExtension before calling getToolModifiedState. NeoForge mixes that extension into Block, so the call should resolve directly on the Block without the cast. That also lets me drop the IBlockExtension import. After any campfire is dowsed, the apply step writes the block with level.setBlock(pos, modifiedState, 11). The 11 is the combined flag for neighbour updates, client sync and immediate re-render, which is what Block.UPDATE_ALL_IMMEDIATE names. I'll use that constant and import Block. The value stays the same, so the change only affects readability. I'd rather use the constant than write out UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_IMMEDIATE, because the constant is the usual way to say it.

Other files get the same treatment: the raw 2 in the sapling code becomes UPDATE_CLIENTS, and the packed lightmap literal becomes LightTexture.FULL_BRIGHT. I should check that UPDATE_ALL_IMMEDIATE really equals 11 in the mapped version in use. I also need to confirm the uncast call compiles against our NeoForge version. The behaviour a test should check does not change: hoeing, stripping and campfire dowsing yield the same states and fire the same updates.